The insert-or-edit contact screen carries its own inline pager adapter, which duplicates what the main screen's call-history pager already does for inflating, tagging and binding contact pages. Both screens should share one pager so page setup behaves the same everywhere and fixes land once.

Today CallHistoryPagerAdapter is tied to Activity_mycontact_Main. It stores that activity, always inflates PAGE_LAYOUTS and hands contact pages to the main screen's public final setupFragment. That method binds the page and then replays loadedContacts if they exist. The edit screen can't use the adapter, so it keeps an anonymous PagerAdapter over its PAGES array. That adapter inflates each page, tags it with its position and calls BaseFragment.setupFragment itself.

I'll make the adapter take a SimpleActivity and the page layouts to use. The base binding, fragment.setupFragment(this), moves into SimpleActivity.setupFragment. The main screen then overrides that method: it calls super and still replays loadedContacts, so the final modifier goes. The main screen passes PAGE_LAYOUTS explicitly. One difference is that the shared adapter checks instanceof BaseFragment before binding, where the edit screen's adapter cast every page. A test should check that the edit screen's pages still get bound and that the main screen's pages still receive contacts that loaded earlier.